When a signed-in user with a saved location lands on Home after Splash, the home screen does not properly show its tabs. The bottom navigation bar is not tied to the pages, so the fetched tabs (for example Delivery, Dining, Nightlife) do not appear in the bar. Also, when the home view model asks for the user to pick a location, nothing opens the location search screen. Home should show the fetched tabs in the bar and open location search from app home when asked.

Right now HomeActivity builds a HomeFragmentPagerAdapter and sets it on binding.viewPager. It then gives binding.bottomNavigationBar a tab click listener and a tab reselect listener, but nothing connects the bar to the view pager. The bar therefore probably never fills its tabs from the adapter, so after the tabbed/home response arrives the bar stays empty. The view model also has an openLocationSelectionEvent that no one observes, so a request for location selection goes nowhere.

I plan to call BottomNavigationBar.setupWithViewPager with the bar and the pager right after the adapter is set. This is probably where the bar learns its tabs and keeps them in step with the pages. I'll keep the click and reselect listeners added after that call, in the same order, in case setup resets listeners; that still needs a check. For location, I'll observe openLocationSelectionEvent with the other observers and call LocationController.instance.start with a LocationSearchActivityStarterConfig whose source is LocationSearchSource.APP_HOME, so the search screen knows it was opened from home. I also need imports for these classes.

A test should begin from Splash with a signed-in user and a stored location (entity 11). It should check that Home requests tabbed/home with entity_id=11, that the bar ends up with three children, and that the second child reads "Dining". Splash and login now read their device location from the location store, which probably affects how the stored location reaches Home.